The activity-level and fragment-level dependency graphs still bind the default view-model factories through an app-local `DefaultFactories` helper, not through Hilt's own entry points. The composite component bases should expose Hilt's standard default view-model factory entry points directly, so that Hilt's view-model factory lookup works without the local wrapper.

Right now `CompositeFeatureBase` declares `DefaultFactories.FeatureEntryPoint` beside `ActivityComponent` and `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`. `CompositeFragmentBase` declares `DefaultFactories.FragmentEntryPoint`. Both come from `app.factories`. The generated `FeatureGraph` and `FragmentGraph` extend these bases and repeat the same interface lists. Hilt looks up its default view-model factories through `DefaultViewModelFactories.ActivityEntryPoint` and `DefaultViewModelFactories.FragmentEntryPoint` in `dagger.hilt.android.internal.lifecycle`. The graphs should implement those interfaces rather than a parallel local type.

I will swap the interface and the import in each base. I will also swap them in `FeatureGraph` and `FragmentGraph`, because a generated subclass that still names `DefaultFactories` would fail to compile once the type is gone. `FragmentGraph` already imports Hilt's `DefaultViewModelFactories`. `FeatureGraph` needs a check that the import resolves. `DefaultFactories` itself probably becomes dead and can be deleted, but I'll search for other users first. A test should confirm that both graphs compile. It should also check that a Hilt view model resolves its factory in an activity and in a fragment.